The personal data screen no longer fits the current media picker and user store APIs. The avatar picker call and the step that saves the user after an avatar change need to follow those APIs, so that changing an avatar still uploads and persists.

At the moment the screen builds its picker with MediaPickerHelper.launchMediaPicker(this, allowCrop = true) and hands the result's path to presenter.getUploadAccess. When the returned avatar differs from initialAvatar, it copies UserManager.userInfo with the new avatar and stores it through UserManager.saveUser(getCurrentUser()?.copy(...)). Related code is moving in the same direction, for example an account's isEnable() becoming the property isEnable. So I am aligning this screen instead of keeping the old forms.

I pass multiple = true to the picker, in place of allowCrop. The callback still reads only pickMediaResult?.path, so I need to check what the helper returns when several items are allowed. For saving, I call saveUser as a member extension inside with(UserManager) on the copied user. Because getCurrentUser() may return null and I call saveUser without ?., the extension has to accept a nullable receiver, just as the old function accepted a null argument. That needs a look. A test should check that a new avatar updates the stored user and posts USER_INFO_CHANGE and MODIFY_USER_AVATAR. It should also check that an unchanged or empty avatar does neither.